The transport setup and codec configuration in AccountRegistrationTask has four catch blocks. Each one calls e.toString() as a bare statement and throws the result away before reporting the failure to Crashlytics. These calls do nothing, and they make a reader wonder whether logging was meant to happen there. I'd like this noise cleaned up so the error handling says only what it does. The Crashlytics reports and the behaviour on failure must stay exactly as they are.

Right now, the TLS, UDP and TCP transport creation and the PCMA codec priority call each sit in their own try block. Each catch block evaluates e.toString() on a line of its own. The returned string is never assigned or passed anywhere, and a toString call on an exception has no side effects that matter. The next line already builds a message from "$e", which calls toString anyway, and hands it to FirebaseCrashlytics.getInstance().recordException. So the bare calls are dead statements, probably leftovers from a debugging session or an unfinished log call. Simply deleting them is the right fix. Turning them into Log calls would add behaviour nobody asked for, and the Crashlytics message already carries the exception text.

Nothing else in these blocks changes. Each try block's failure is still caught on its own, so one block failing does not stop the other blocks from being tried. The messages "Can't create TLS transport", "Can't create UDP transport", "Can't create TCP transport" and "disable codec" stay identical. I'm doing a similar tidy-up in OfflineCallingResultHandler, where a local isDeleted that is always false can just be written inline as false. A test cannot tell the difference here. At most, I'd check that it still compiles and that a forced transportCreate failure still records the same exception message.